The radio/audio player screen misbehaves in several small ways. After the activity is recreated, for example on rotation, it re-reads the launch intent and can auto-play a track again. When no playlist is loaded, asset tracks are resolved without the default audio folder and fail to open. The paused-time blink keeps running after the screen stops. Building a playlist always resets repeat to off and ignores the repeat mode the user saved. The player should keep its state across recreation, find bundled audio, stop the blink when stopped, and respect the saved repeat mode.

Four separate problems sit in this activity. In creation, the saved bundle restores playlistExpandable, but the intent block still runs whenever getIntent() is non-null. On a configuration change the same intent comes back, so autoPlayTrack is set again from AUTO_PLAY_TRACK_EXTRA and the track probably restarts. The extras should only be consumed on a fresh start. Requiring bundle == null in that check does this without touching the intent.

In the asset-loading task, the folder is taken from playlist.folder, or null when there is no playlist. With null, the folder/uri join is skipped and the bare uri is opened. A uri like "a.mp3" then misses the audio folder that playlists normally use. I'll fall back to Playlist.DEFAULT_AUDIO_FOLDER. The existing null-or-empty check still lets a playlist with an empty folder use the uri alone, as the comment describes.

In the stop path, the progress runnable is removed and the view references are cleared, but the time blink is left running. It then keeps animating a view the activity is about to drop. I'll call stopTimeBlink() there. onServiceConnected already restarts the blink after rebinding if playback is still paused, so nothing is lost on the next start. I'll note that in a comment.

Both playlist-building branches, the loaded one and the expanded one, hardcode RepeatMode.OFF, while shuffle comes from getPlaylistMode(). I'll read the "REPEAT_MODE" string from getAudioPreferences(), with OFF.name() as the default, and turn it into the enum with valueOf. If a stored value is not a valid enum name, valueOf throws. The writer of that key still needs a look to confirm it stores enum names.

Tests should check four things. A recreated activity with a bundle must not pick up autoPlayTrack. A track with no playlist must resolve under the default folder. The blink must stop on stop and come back only when the service reconnects paused. A saved repeat mode must reach both playlist branches.